Descriptions, file names and the header end up in the exported HTML gallery exactly as typed. Any `<`, `>`, `&` or quote in them is treated as markup, so the page can render wrongly or lose text. Exported pages should show these values exactly as the user entered them.

Right now `HtmlExporter` builds each picture block from a template string. It fills `{image}`, `{rotation}` and `{description}` with `String.replace` using `picture.getFileName()` and `picture.getDescription()` directly, and it passes `header` unchanged to `page.setHeader`. A description like "a < b & c" or a file name containing a double quote therefore changes the page structure: the quote ends the `src` attribute early, and angle brackets open tags.

I'll pass the three user-controlled values through Android's `TextUtils.htmlEncode`, which escapes the markup characters. I leave `rotation` alone, since it comes from the exporter's own logic and not from user input, though that is worth a quick check. In the `src` attribute, an encoded `&amp;` is decoded back by the browser, so image references keep resolving.

A test should export a picture whose description and file name contain `<`, `&` and `"`, plus a header with the same characters. It should assert that the output holds the escaped entities and that the image path still points at the file.